Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). These casts are redundant and clutter the holders, so lint probably flags them. The lookups should be plain assignments, with behavior unchanged.

In TemporaryListAdapter, TemporaryHeaderHolder casts its title lookup to TextView. TemporaryItemHolder casts row to LinearLayout, image to ImageView, and name and time to TextView. The neighbouring fields deleteTime, imageContainer and trashContainer are already assigned without a cast. findViewById is generic in recent SDKs: it returns a type inferred from the assignment target, so the explicit casts add nothing. I drop them so the file matches the style already used for the other fields, and I apply the same cleanup in the other adapters, dialogs and activities that still cast.

Inference works where the target has a declared type, such as a field or a typed local. That holds for every site here, so the generic return settles each one. Where a result passes straight into a method call, a cast or a type witness would probably still be needed. Runtime behaviour stays the same, because the implicit cast throws on a mismatch just as before. There is no new logic to test. A build that compiles, plus a quick check that the list rows and headers still render, is enough.